When a member moves to the partner app, the switch-app screen has to show the move's body text. That body arrives as markdown, for example with bold words. Layouts cannot yet bind markdown straight into a markdown view, so the formatted body cannot be shown from the screen's model.

TextBindingAdapters already has data-binding adapters for plain TextViews: highlighted text is shown in red, and there are flags for strike-through and underline. Nothing there targets MarkyMarkView, so a layout cannot write something like markdown="@{model.subtitle}". SwitchAppViewModel carries the markdown body as subtitle. I am adding one small static adapter, setMarkdown, under the "markdown" attribute on MarkyMarkView, which passes the string to view.setMarkdown. I prefer this to setting the text by hand in the activity because it keeps the screen declarative, like the other bindings in this object.

The one edge case is a null body. The parameter is String?, and I pass markdown.orEmpty(), so a missing value clears the view rather than failing. The switch-app layout still needs to use the new attribute, and the library dependency needs checking. A test should bind both a markdown string and null, and check that the first renders and the second leaves the view empty.